The splash screen's launch-intent logging calls PlayerLog.log with only a message, so the lines for deep-link data and intent extras carry no tag. This makes them hard to find or filter in the log. These messages should be tagged with the activity's tag, like the other splash logging.

SplashActivity reads its launch parameters (action, type, value, accessId and the others) either from the intent's data URI or from its extras. On each branch it logs a marker, "data != null" or "intent.getExtras() != null", through the single-argument PlayerLog.log. Because no tag goes with the message, filtering by the splash tag will not show which path a launch took. BaseSplashActivity is getting the same fix for its "isJump" line, so I am moving both SplashActivity calls to the two-argument form and passing TAG.

I am assuming TAG is reachable from SplashActivity, either declared there or inherited, and that PlayerLog has a (String, String) overload. Both still need a check before this compiles. The message text stays the same, so anything that greps for it still matches. The parsing logic and the branch order do not change. There is hardly any behaviour to test here. At most, a check can confirm that each branch writes its message under the expected tag.